The Java step helpers that drive the broker NSE onboarding wizard cannot work with its activity today. They read the activity's session, step bundle, loader, broker flag, entry point and return-to-menu flag as plain fields under their own names. They also call it to show a step, log an API call and open the KYC page, but the activity offers none of these in a form Java can reach. The activity should expose that state and those actions so the helpers compile and behave like the Kotlin code. Existing Kotlin behaviour must stay the same.

Right now the activity keeps its state under Kotlin names: userSession, bundle, progressDialog, isBrokerUser, navigationPoint and isFromBrokerMenu. The only thing under a helper-facing name is session, and that is a computed property whose getter returns userSession. Java compiles it to getSession(), so a helper that reads `session` as a field fails. Showing a step goes through navigateToStep and logging goes through sendOnboardingEvent. The activity has nothing that opens the KYC page for a step.

The cause is only a naming and visibility mismatch between the Java helpers and this class. I could rewrite every helper to call the Kotlin getters, or rename the Kotlin properties. Both would touch many call sites across the Kotlin steps and the Java helpers. The sibling classes are being fixed the same way: NomineeFragment, BrokerFatcaFragment and BrokerBankDetailsFragment each get a @JvmField twin under the helper's name. So I add @JvmField fields here: session, stepBundle, loader, isFromBroker, cameFrom and returnToCaller. I also add thin methods: loadStep forwards to navigateToStep, and saveApiLog forwards its five strings to sendOnboardingEvent in the same order. @JvmField cannot sit on a property with a custom getter. So session becomes a stored, nullable var that I assign right after userSession in onCreate.

These twins are copies taken at one moment, not live views, so the order they are set in matters. stepBundle starts out as whatever bundle holds when the activity is built. I set it again right after onCreate puts a new Bundle() in bundle. That happens before the local `val bundle = intent.extras` hides the field, so it points at the field's object. Both names then share one Bundle, and a putString through stepBundle is seen through bundle. If any later code reassigns bundle or userSession, the twins go stale, so I still need to check whether anything does that after onCreate. isFromBroker copies isBrokerUser once it is worked out. cameFrom copies navigationPoint, which defaults to "nowhere". returnToCaller is set only when the call_from extra is there, so it stays false otherwise. loader is set from progressDialog when the activity is built, so progressDialog probably needs to exist by then.

The two KYC methods first show the current step again through navigateToStep(currentStep, stepBundle), so that coming back from KYC lands on that step. Each then starts KycActivity with the result data, domainName, the kyc_url and the redirect_url. The broker path sends callFrom "onboardFromBroker". The investor path sends "onboarding", writes onboardingId into stepBundle before showing the step again, and also puts onboardingId on the intent. That needs an import of lorvabex.common.onboarding.KycActivity.

Other classes need matching twins for the same helpers. They include the occupation codes in BsePersonalInfoFragment, a getProgressLoader() on the BSE activity, and several fields in PersonalInfoBrokerNseFragment. The Java helpers themselves also need a look, to confirm they use exactly these names and argument orders.

A test should check these points after onCreate. session is the same object as userSession, and stepBundle is the same Bundle as bundle. isFromBroker equals isBrokerUser. returnToCaller is true only for call_from "broker_menu". cameFrom equals fromNavigationPoint, or "nowhere" when that extra is missing. For the KYC methods, it should check that KycActivity starts with the right extras and callFrom value, and that the investor path leaves onboardingId both in the bundle and on the intent. loadStep and saveApiLog should behave exactly like the methods they forward to.